The bill adapter's row-binding method keeps the split map entry in a local named stringarray02. The name says nothing about what the array holds, which is a name and a cost. The variable should carry a clear, descriptive name so the row code reads at a glance, with no change in behaviour.

In setTextViewContent, the adapter takes the map's toString form, drops the surrounding braces, strips spaces and splits on "=". That gives an array whose index 0 is the name and index 1 is the cost. Both indices feed the 姓名 and 费用 labels, and index 1 also goes through HandleData.StringToResult for the fourth view. The local is called stringarray02, which tells a reader nothing. I rename it nameAndCost, and this fits the other renames going in elsewhere, such as participants, soundOn and firstResume.

This is a plain local rename, so it stays inside this one method. The parsing is fragile: a name or cost containing "=" or spaces, or an empty map, would misbehave. I leave that alone deliberately so the work stays rename-only. A check should confirm that the row number, name, cost and computed result display exactly as before.